LoginViewModel no longer compiles against the current overlay and check-in code. The check-in overlay type it imports has moved to a different package. The fullscreen overlay object it fills in has renamed its setters for the layout resource and the loading flag. The login screen still has to show the right fullscreen overlay for each case: missing config, forced update, deprecated, obsolete and no internet. Each overlay must keep the same layout, message and retry or store action as it has today.

When the login flow hits a blocking state, LoginViewModel builds a new FullscreenAction and switches on the overlay kind. For each case it picks a layout resource. For the no-config case it also passes the shared loadingFlag, so the retry overlay can show progress while loadConfig runs again, and it wires retryConfig as the action. The forced-update case sets the message from appVersionProvider.updateText() and wires openStore. The deprecated case wires resetLoginFromOverlay. Obsolete, no-internet and the default case only set a layout, and the default falls back to the no-internet layout. The method then navigates to R.id.FullscreenOverlay.

The break is in the names. CheckInOverlayType now lives under the states package rather than checkin. FullscreenAction's setters are now setLayoutRes and setLoadingFlag instead of setLayout and setLoading. I could add the old names back as aliases on FullscreenAction. That would leave two spellings of the same setter around, so I'd rather update this caller. Only the import and the setter names change. setMessage and setAction keep their names, and every case keeps its layout id, loading flag, message and action, as does the navigation call.

Before finishing I still need to look for other callers of the old setter names or the old import path elsewhere in the project. I also need to confirm that setLayoutRes and setLoadingFlag take the same argument types as before. A test should check, for each overlay kind, that the right layout resource is set. It should also check that the no-config overlay shares the loading flag with loadConfig and that the forced-update overlay carries the update text.